The list of added crops shows the wrong data once it has more rows than fit on screen. When the user scrolls, rows repeat crops from earlier positions instead of showing the crop name, area, quantity and category that belong at that position. Every row must always show its own crop's details, however the list is scrolled or refreshed, so users can trust what they see.

In getView of ShowAddedCropDetailAdapter, the four TextViews (txt_crop_name, txt_crop_area, txt_crop_quantity, txt_crop_category) are looked up and filled only inside the convertView == null branch. The comment there even says a recycled convertView is returned as it is. The ListView hands back scrolled-off rows for reuse, so a recycled row keeps the text of whatever position it was first inflated for. That is the cause of the stale and repeated rows.

The fix is to inflate only when convertView is null and then do the lookups and setText calls on every call, for any view. The old comment goes and a new one explains why binding happens every time. I also considered a ViewHolder stored in a tag, which would avoid repeated findViewById calls. For a list this small it adds structure without fixing anything more, so I keep the direct lookups. The getters are passed straight to setText, which matches what was already there. Nothing else should need to change.

A test should bind a position, then call getView for a different position with that same view passed as convertView. It should check that all four fields now show the second crop's values.